DictManager has several throwaway local variables. Each holds a value once and is used on the very next line: the ApiService instance in saveAll and saveCarBrand, and the parsed pinyin string in the city loading. They add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly as it is.

In saveAll and saveCarBrand I assign ApiService.getInstance() to a local apiService and then immediately call getAll() or allBrand on it. Nothing else in either function uses that local. In the city parsing, item["pinyin"] is cast to String into py, and py is only used to set cityBean.pinyin. These are the same single-use temporaries that are being cleaned out of MyFragment, IndexFragment, StageActivity and SendCardMessageActivity, so I am folding them in here too for consistency.

Inlining does not change evaluation order or how many times anything is called. getInstance() is still called once per function, and the cast still happens once per item. So if a missing or non-string pinyin makes the cast throw, it throws at the same point in the loop. I am not reworking the surrounding unchecked casts or how the hot flag is handled; that would be a behaviour change and is outside this cleanup. Because nothing observable changes, no new test is needed. Existing dictionary, car-brand and city loading should behave as before, and a compile plus a smoke run of those loads is enough to confirm it.